The item binding classes for the clothing lists, including the package-enterprise clothing item, hard-code variable ids such as 21, 20, 17 and 11 in setVariable and in their notifyPropertyChanged calls. Those ids must agree with the project's bindable id constants for item, isLast, index and clickListener. If the id assignments ever shift, for example when a new bindable is added, these classes quietly ignore variables or report changes under the wrong property, and items stop binding. The ids in these classes should follow the project's bindable id constants automatically, so that they can no longer fall out of step.

Right now setVariable in ItemPkgEntepriseClothingBindingImpl compares variableId against the literals 21, 20, 17 and 11 to route to setItem, setIsLast, setIndex and setClickListener. An unknown id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comment there already says the ids must match the ones used by notifyPropertyChanged. Nothing ties either side to the project's bindable id table, though. The numbers are only correct for as long as that table happens to assign them. Adding or renaming one bindable can renumber the others, and then a caller using the named constant for item would get false back and nothing would bind.

The fix is to import the project's BR class and use BR.item, BR.isLast, BR.index and BR.clickListener in both the dispatch and the notifications. With that, the comparisons and the notifications resolve from one source. I could instead re-check the literals against the current table, but that only moves the drift risk to the next change. Named constants are also what the sibling item bindings need: ItemClothingBindingImpl (which also has textChangedListener), ItemClothingSecondLevelBindingImpl, ItemPkgClothingOneLevelBindingImpl and ItemClothingOneLevelBindingImpl all use the same literals and need the same treatment. Where the code already spells out the fully qualified BR._all in change handlers, that can shorten to BR._all once the import is there. The dirty-flag bits and the casts stay as they are.

For edge cases, an id that matches none of the constants must still return false, with nothing set. A test should do three things. It should call setVariable with each named BR constant and assert true and the right getter value. It should check that an unrelated id returns false. It should register a property-changed callback and confirm that each setter reports its own BR constant. The comment in ItemPkgClothingOneLevelBindingImpl that cites the numbers 21, 17 and 11 will probably need rewording.